In the item list adapter, two row-sizing helpers are named ResizeLayoutRunnable and ResizeLayoutRunnable2. The names don't say which views they align, so the bind code is hard to follow. Each helper should be named after the pair of views it lines up, with row layout behaving exactly as it does now.

When a row is bound, the adapter posts three runnables: SyncHeightRunnable on nameView, ResizeLayoutRunnable on padView and ResizeLayoutRunnable2 on typeView. Posting means each one runs after the bind returns, once the new text is set. The "2" suffix says nothing about what the second runnable does. I'm giving each job its own class named after its source view. PadLayoutRunnable copies padView's height onto pad1View, and TypeLayoutRunnable copies typeView's height onto typeOfName1View. A single class taking source and target views would also work, but two named classes keep the bind call readable.

Behaviour should stay the same, so the posting order and the views posted on are unchanged. getHeight() returns 0 before layout, so both classes must still be posted, never run inline during bind. Any other references to the old classes, and whether they can be deleted, still need a look. A test should check that after layout pad1View matches padView's height and typeOfName1View matches typeView's height.